Every host-backed test class, FusionArtTest among them, repeats the same setup: a temp world directory, a static ExampleHost loaded through Fabric with one "Player", and teardown that stops it. Keep that setup in one shared place so each test class states only what it tests.

Today FusionArtTest declares its own @TempDir static Path world and a static ExampleHost host. In @BeforeAll it calls ExampleHost.loadFabric() and builds the host with the name "Player", and in @AfterAll it stops the host. BeyondAdvCommandsTest, CompanionAttackTest, TryBuyC2SPacketTest and the other host-backed classes copy this block word for word. A change to startup would have to be made in every one of them. I am moving the block into an abstract base class in the example package. The fields become protected static so that subclasses in other packages can still read host.server and host.player. Each test class then extends the base class.

JUnit 5 runs the base class's static @BeforeAll and @AfterAll methods and fills its static @TempDir. Each concrete subclass should still get its own world and its own host. I want to confirm that the static host is not shared or left stale between classes. FusionArtTest's companion helper reads host.server.overworld(), so it only needs the inherited field. The imports for Path, TempDir, AfterAll, BeforeAll and ExampleHost go away there. TryBuyC2SPacketTest keeps its ExampleHost and Path imports, probably because other code in that class still uses them. The existing tests passing unchanged is the check that the move works.